The wali kelas can log in, but there is no screen for the class's subjects for the current school year and semester, and no way to open a subject and see each student's grades. Opening the "mapel" feature should list the subjects, and tapping one should show the students' grades, or an empty state when there are none.

AppComponent2 hand-wires injection and today only has inject(LoginActivity), which runs LoginActivityMembersInjector with the login presenter. MainActivity.featureFragment throws IllegalArgumentException for every tipe, so there is no subject screen to reach. I am adding an inject overload for the subject-list fragment and another for the grades fragment. Each one builds its presenter from a factory and hands it to a members injector, the same way the login path does. I am not introducing a new component style because the login path already sets the pattern. In MainActivity, the "mapel" case returns the subject fragment.

Both fragments probably need to call the matching inject method in onAttach or onCreate, and their presenters, factories and layouts have to exist. The grades screen has to handle a subject with no grades. A Robolectric test should check three things. The subjects should show with the school year and the semester mapped to Ganjil or Genap. They should be saved in LocalMatpel. Tapping one should list each student's NIS, name and UTS grade, or show the empty state.